The Dotpay payment data sends the wrong contact phone. For InPost and InPost Weekend shipments it picks a secondary phone field instead of the main one. When no shipment alias phone exists, it falls back to the account's city instead of the account's phone number. The order price calculation also reads a gift-card amount field that no longer matches the model. Dotpay should receive the real phone number and the correct amount to pay.

In shipmentDescription, the helper's name is unclear: its doc says it picks the phone value of the shipment alias for the chosen shipment type. For InPost and InPostWeekend it reads inPostShipment.phoneNumber2, which is not the primary number. When the branch yields null, as for Unknown, it falls back to account.identity.city and then to an empty string. A city in a phone slot is plainly a bug, and the doc comment repeats it. I'll switch the InPost branch to inPostShipment.phoneNumber, in line with how departmentShipment uses phoneNumber. I'll make the fallback account.identity.phoneNumber and fix the comment so it says "phone number". The !! assertions stay, so a missing shipmentParams or alias still throws, as the doc says.

The order price still uses toPay, with a default of gross totalPrice minus the gift-card transactions value, and a missing amount counts as zero. The transactionsValue field I need is amount, not amountValue. This probably goes with other model renames in the same effort, like the omnibus prices fields. So I'll update the access and keep doubleOrZero and the eager default-argument note. Tests should check that InPost uses phoneNumber, that Unknown falls back to the account phone and then to "", and that gross 500.0 minus gift cards 120.0 gives 380.0, with a null amount treated as 0.